A frame's isTinted() can disagree with how the frame is actually drawn. It reports a flag that only SetTint and ClearTint maintain, so a colour filter changed any other way is not reflected. isTinted() should always match whether the frame's paint currently applies a filter.

Today Frame keeps a private m_Tinted boolean beside m_Paint. SetTint installs a PorterDuffColorFilter in SRC_IN mode and sets the flag. ClearTint sets the filter to null and clears the flag. isTinted returns the flag. m_Paint is protected, though, so a subclass can call setColorFilter on it directly, and then the flag goes stale. The paint itself already holds the truth, so the simplest fix is to drop the field and have isTinted return whether m_Paint.getColorFilter() is non-null. Adding more sync points around the flag would keep two sources of state that can still drift apart.

One consequence is that any non-null filter counts as tinted, including one a subclass sets for another purpose. That seems right, since the frame then does draw altered. SetTint still returns this for chaining. Nothing else should need to change, but any callers of isTinted probably deserve a look. A test should check that a fresh frame is not tinted, that SetTint makes it tinted, that ClearTint undoes that, and that setting or clearing the filter directly on m_Paint is reflected too.